In the downloads folder list, the WhatsApp folder shows how many statuses it holds, but every other folder shows the title of its newest file under its name. Each folder should show its item count under its name, so the list reads the same for every folder.

Right now `bind` in `DownloadedFolderViewHolder` sets `folderItemsCountTextView` to `String.valueOf(folder.getSize())` only when the source type is "WHATSAPP". For any other category it shows `folder.getTitle()`, which is the newest file's name. So a view whose name says "count" holds a file name for most folders. The existing comment says the WhatsApp entry counts statuses in `size` while the other folders show the newest file's title. The fix is to always show `getSize()` and to update the comment. That only works if the folder entries built for the other categories put their file count in `size`. That grouping probably happens in `getSourceGroups`, and I still need to look there and make sure it no longer holds a byte size or anything else.

The thumbnail path keeps its WhatsApp branch, because it still uses `getFilePath()` plus `getTitle()`, so `title` still has to be the newest file's name. The placeholder choice stays based on mime type. A test should bind a non-WhatsApp folder that has several files and check that the count text is the number of files and not a file name. It should also check that a WhatsApp folder still shows its status count.